The search icon lambda passes its null content description with a redundant `(String) null` cast in the `IconKt.Icon_ww6aTOc` call. This is noise that makes the call harder to read. Pass a plain null instead, keeping the icon's behaviour and appearance the same.

In `PlanSearchIconLambda`, the icon call passes the Search vector, then `(String) null` as the content description, then null for the modifier, then the primary color from `MaterialTheme`, with the flags 48 and 4. The comment already says the icon is decorative with a null description. The cast is probably not needed, because the second parameter of `Icon_ww6aTOc` is a String. If that holds, a bare null resolves to it without ambiguity, and the cast only adds clutter.

The one risk is overload resolution. If another `Icon_ww6aTOc` overload could accept a different reference type in that position, a bare null might become ambiguous or bind to the wrong overload. I still need to confirm that the call compiles cleanly and targets the same method. Nothing else changes: the tint, the flags and the trace calls stay as they are. A test should check that the search icon still renders with no content description and uses the theme's primary tint.